In PEAppScanBroadcastRunnable.run(), two throwaway locals hold the scan action and the scanner type just to pass them once into the broadcast intent builder. They add noise without meaning. The wanted outcome is tidier code that builds exactly the same broadcast intent as before.

Today run() stores PEAppScanAction.CODE_SCANNED in a local and the int from PEAppScannerType.BARCODE_BC_SCANNER.getValue() in another local. It then passes the action's getValue() and that int, together with barcode, to PEAppScanBroadcastUtils.getIntentForScanBroadcast. Neither local is used anywhere else, so the clearer form is to put both enum getValue() calls right in the argument list. The arguments keep the same order, the calls still run inside the existing try, and the intent that comes back is the same. I could keep the locals for their names, but the enum constants already say what they are, and a name like barcodeScannerTypeAsInt only restates the type.

This is part of a wider tidy-up. The unused deviceName local goes away in BarcodeReceiver. In DeviceBarcodeBroadcastVanch, the IntentFilter is returned directly instead of through a temporary. No behaviour should change. A test should check that the broadcast intent still carries the CODE_SCANNED action value, the BARCODE_BC_SCANNER type value and the barcode.